The full-screen preview error handler gets its alert helper by casting the container's analyticsTracker field to a Lazy and then to AlertDialogHelper. This breaks with a ClassCastException whenever that field holds another type. Close and open events should always reach the container's alert helper through a typed access, so error dialogs show reliably.

Today, in both the close branch and the open branch, FullScreenPreviewErrorHandler reaches into fullScreenPreviewContainer.analyticsTracker. It treats that field as a kotlin.Lazy, calls getValue(), and casts the result to AlertDialogHelper. The code's own comment says this cast fails if the field holds another type. The delegate type is an implementation detail of the Kotlin property. So the handler depends on how the container stores it, not on what it exposes. In the container, analyticsTracker is now a public property typed as AlertDialogHelper (imported under the AnalyticsTracker alias). I can therefore call getAnalyticsTracker() and let the compiler check the type. I avoid adding another cast, because any cast keeps the same fragility.

FileDetailsErrorHandler has the same problem with themeManager, and FullScreenPreviewPagerAdapter has it with syncViewModel. Those are fixed in the same way. Both call sites in this handler need the same edit. The FragmentManager lookup and the event casts stay unchanged. A test should send a CloseEventHandler and an OpenEventHandler through the handler on a real container and check that the dialog is shown through the injected AlertDialogHelper, with no ClassCastException.